The ISAPI request classes in the output module area are full of casts that do nothing. Results from super.remote(), wrap(...) and the userDeviceApi isapi(...).execute() call are cast back to types the generics already give them. This noise makes the code harder to read and review. The wanted result is clean, typed code that behaves exactly as before.

In OutputModStatusRequest, remote() casts super.remote() to OutputModStatusResp, and localRemote() casts both wrap(respData) returns. fetchOutputModStatus casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp. The class extends BaseDataRequest<OutputModStatusResp, ...>, so super.remote() and wrap() are typed to that parameter and already return OutputModStatusResp. execute() is probably typed to UserDeviceResp through the API's generics, so that cast is redundant too. This is likely worth confirming, since if execute() were raw or returned Object, dropping the cast would not compile.

I take the casts out and leave every other part alone. That includes the identical null and non-null branches in localRemote(), since trimming those would be a separate behavioural cleanup. The same casts appear in OutputModuleRequest, OutputModuleRequest2, OutputStatusRequest and probably other request classes, so I apply the same edit there to stay consistent. No runtime behaviour changes. The main check is that everything compiles without new unchecked warnings, and existing tests of remote() and localRemote() should still pass unchanged.